The magazine issues screen does not react clearly when the network drops or returns. When the default network comes back after being lost, the issue list should reload on its own. When the network is lost, the screen should show that it is offline. This should last only as long as the view model does. Older issues grouped by sub-category should be listed in plain alphabetical order by group name. The view model's repository calls and launched jobs also need to match the current repository and job API so the screen compiles and behaves consistently.

At the moment `init` calls `loadIssues()` and then `ViewUtils.launch` with `deviceInfo`, `viewModelScope` and two opaque objects, `MagazineCallback(this, 7)` and `MagazineAction(this, 2)`. From this code I can't tell what those objects do on reconnect or disconnect. I want the intent to be readable at the call site, so I'll use a small connectivity observer. It takes plain lambdas: `::loadIssues` when the device comes back online, and a `_uiState.update { it.copy(offline = true) }` when it goes offline. The observer registers a default network callback and posts both callbacks to the main looper. It unregisters when the scope's `Job` completes, which ties it to the view model's lifetime.

The edge cases sit in the observer. It seeds `wasOnline` from `info.isOnline()`, so an `onAvailable` that arrives while the device was already online does not trigger a redundant reload. Only a real transition from offline to online reloads. `onLost` always marks the screen offline. If `getConnectivityManager()` returns null, nothing is observed, and the initial `loadIssues()` still runs. I also need to check where `offline` goes back to false after a reconnect. The reload path through mode 1 clears `errorVisible` and toggles `isRefreshing`, but it does not visibly touch `offline`.

The other launches currently pass `ObserveIssuesAction(this, null, mode)` as the block. `DownloadStateJob` already switches on the same mode bytes. Mode 0 reads the local title list, 1 does a non-forced reload, 2 fetches the title detail, 3 does a forced reload that clears `isLoading` in `finally`, and anything above 3 computes download states on `Dispatchers.IO` into `issueFlags`. It needs to become a `suspend (CoroutineScope) -> Unit` so it can be handed directly to `viewModelScope.launch(block = ...)`. It also needs to write through `_uiState` and call `loadIssuesAndCategories(force = ...)`. The repository calls are renamed to `fetchApps(guid, force)` and `filterTitles(categoryId, TitleId)`. A null or empty guid still becomes a failure. The grouping comparator `EntryComparator(3)` is unclear, so I'll replace it with `sortedBy { it.key }`. Issues with no sub-category name fall under the empty key, which sorts first.

Tests should cover several behaviours:
- Starting offline and then receiving `onAvailable` reloads exactly once.
- Starting online and receiving `onAvailable` does not reload.
- `onLost` sets `offline`.
- The callback is unregistered when the scope is cancelled.
- Groups come out in key order, with the empty key first.
- Mode 3 still resets `isLoading` when the forced reload throws.